In BaseLocalDataSource, openFileFromMultiLocation keeps its lookup result in a local called ret. That name says nothing about what the variable holds. Give it a descriptive name so the SD-card and device fallback logic reads clearly, and leave the behaviour exactly as it is.

Right now openFileFromMultiLocation declares a local File named ret and sets it to null. If isSDCard() is true, it tries openFileFromSDCard first and falls back to openFileFromDevice when that returns null. Otherwise it tries the device first and then the SD card. The name ret only says the value gets returned eventually. It doesn't say it is the File being looked for, and it shows up in every branch, so the method reads worse than it should. Renaming it to file fixes that, and the variable stays scoped to this one method.

This is only a rename. The control flow, the order of the two lookups in each branch, the null checks and the return value all stay the same. So the edge cases stay the same too, including both lookups returning null and the method returning null. The local isn't referenced anywhere outside this method, so nothing else needs to change. Existing tests of the lookup order, if there are any, should pass without changes, and no new test is needed.